On the thermostat consumption screen, if fetching thermostat info fails, the loading indicator never goes away and the screen looks stuck in loading indefinitely. The loading state should end whether the request succeeds or fails, so the user is not left waiting on a spinner.

In getThermostatInfo, the subscription to mRxCommandSource.getThermostatInfoObservable(0) calls getView().setInfo with a new Stats and then hideLoading in the success consumer. The error consumer is only Throwable::printStackTrace, so on failure nothing touches the view and the loading state stays. The existing comment even states that behaviour. The fix is to replace the method reference with a lambda that still prints the stack trace and also calls getView().hideLoading(). I keep the comment accurate by rewording it to say hideLoading runs on both paths.

I could move hideLoading into a doFinally or doAfterTerminate operator. But the success path already calls it after setInfo, and a plain lambda keeps the change local to this subscription without reordering anything. I don't add error messaging to the view here. A test should mock the source to emit an error and verify hideLoading is called, and that setInfo is not.